The built-in default map servers (the WGS one and the ETRS one) hard-code their tile size, zoom level and cache width as bare numbers. When the project's shared map defaults change, these two servers are left behind. They should follow the shared defaults so all map settings stay consistent.

Both places that build a default server pass 512, 512, 8, 0, 0, 10 as literals after the coordinate system name. Those numbers repeat values the settings code probably already has as shared map constants (MAP_HEIGHT, MAP_WIDTH, MAP_ZOOM, MAP_CACHEWIDTH), likely on SettingsStoreInterface or this class. I need to confirm they are visible here. I only replace the size, zoom and cache-width literals. The two zeros stay as they are, because no shared value for them stands out. I am not adding a helper to build both servers, since they differ in name, URL and coordinate system.

I need to check the constructor's parameter order so that height and width land in the right slots. The two 512s hide a swap today, but a swap would show once the dimensions differ. I also need to check that the constants currently hold 512, 512, 8 and 10. If they do, a fresh install behaves the same as before; if not, the defaults shift. A test should build each default server and assert that its height, width, zoom and cache width equal the shared constants.